View lookups across the app go through a separate `ResourceIds` holder in `com.dranetor.app` rather than the generated `R.id` constants. In the rewards list adapter this means every row binding (icon, name, subtitle, close button, user name, earned amount, status, reward status) references IDs through that indirection, while drawables and strings already come from `R`. This is inconsistent and keeps a second source of IDs in step with the layouts. I want all view lookups in this adapter, and across the app, to use `R.id` directly, with no change in how rows render or behave.

`RewardsAdapter` binds two row types in `onBindViewHolder`. For view type 2 it finds a `ProgressImageView`, the name and subtitle text views, and sets a click listener. For view type 3 it shows the close button, fills the user name and claimed amount, picks a web-shop or retail icon, formats the created date with "d. MMM", and writes either an expired-amount message or the all-claimed string. It already mixes sources: `R.drawable` and `R.string` come from the generated `R` class, but every `findViewById` goes through `ResourceIds`. The extra holder adds nothing here; `R` is already imported and used in the same statements.

My fix is to replace each `ResourceIds.x` with `R.id.x`, keeping the same name, and to drop the `com.dranetor.app.ResourceIds` import. I'm not going to switch to view binding or cache the views in the `MainViewHolder`. That would be cleaner, but it changes structure and risks behaviour shifts, and this task is only about where the IDs come from. Repeated `findViewById` calls stay as they are for the same reason.

The one real risk is a `ResourceIds` entry that doesn't map one-to-one to an `R.id` of the same name. If it pointed somewhere else, the new lookup would hit a different view or return null, and with the non-null `findViewById<T>` calls that would crash at bind time. I need to check that each name (`icon`, `name`, `subtitle`, `close_button`, `user_name`, `btc_earned`, `user_icon`, `status`, `reward_status`) exists in the layouts these row types inflate. The compiler will flag any missing `R.id` field, but it won't catch an ID that exists in some other layout. Once every caller has moved over, `ResourceIds` itself can probably be deleted, but I need to look for remaining users first.

The same mechanical swap applies elsewhere: `PaymentDetailsActivity`, `KycErrorFragment`, `ConfirmationFragment`, and more. Each one drops the import and switches its lookups. I'll keep their surrounding logic untouched, including the comments about locale-dependent formatting, missing arguments and the status-bar margin, so the work stays a pure rename.

A test should pin down that binding each view type produces the same output as before. A type 2 row should show the store name and the remaining amount with the currency. A type 3 row should show the correct icon for "web_shop" versus other store types, the date, and the expired text when `remainingAmount > 0`, or the all-claimed text otherwise. Clicking should invoke `itemClickListener` with the item. A build with no remaining `ResourceIds` references confirms the cleanup is complete.